The blood oxygen job test never covers the oximeter reporting that no finger is in the probe. When that happens, the user should see a dialog telling them to insert their finger, and this behaviour needs a regression test so it keeps working.

Today the test waits until oxygen_connect_start_btn is enabled, clicks it, idles the main looper, and then has the simulated oximeter send a reading straight away. The no-finger path is never exercised: nothing checks that the oximeter's own no-finger hint reaches the user. Only this test file is being edited, so I am pinning behaviour that probably already exists in the app rather than adding it.

I want the simulated oximeter to send its no-finger signal through sendNoFinger before the reading arrives. The test should then wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows the insert_spo2 string. I check the text on screen, not just that a dialog exists, because some other dialog could be open. I poll with await, as elsewhere in the test, because the signal arrives asynchronously. After that the normal send(reading, 72) and oxygen_measure_complete flow must still finish, which shows that the no-finger hint does not block a later valid reading.